The start screen's looping background video handles the screen lifecycle badly. When the user leaves the screen and the surface goes away, the clip keeps running with nothing to draw on. Coming back to the screen leaves the background blank, because a new surface never gets the player. When the screen is finished, the player is never released. The clip should pause when the surface goes, play on when it returns, and be freed when the screen ends.

Today the player is built with setDataSource from an asset file descriptor, set to loop, bound to the SurfaceView's holder and prepared. The onPrepared listener starts it. surfaceCreated prepares playback only while playbackState is 0, but nothing ever changes that field, so the gate does nothing useful. A second surfaceCreated call would try to prepare again, not reattach the player. surfaceDestroyed is empty, so the player keeps going with a dead display. There is no onDestroy, so the MediaPlayer is never released. The asset descriptor is also never closed after setDataSource has used it.

I'll give playbackState a real meaning and keep the field rather than add a boolean. onPrepared sets it to 1. In surfaceCreated, the else branch then calls setDisplay(holder) and start() on the already prepared player, instead of preparing it again. surfaceDestroyed pauses only if isPlaying(), to avoid an illegal state call, and detaches the display with setDisplay(null). onDestroy releases the player. The descriptor can be closed right after setDataSource. The test drives the surface callbacks by hand and should pin down several states in turn: STARTED after the first create, PAUSED after destroy, STARTED again after a second create, and END once the controller destroys the activity. It should also still check the button's toast.